The suggestion screen's buttons only post a result or close. Declining a broken-streak suggestion should open the category statistics. Declining a missed-challenge suggestion should open the challenges screen and log that it was opened. Declining a challenge invite should log the decline. Each answer should then emit the matching result: Roma, invite not accepted, or a default result carrying the suggestion's name. The positive button should likewise open the relevant screen for goal, similar-habits, vacation and missed suggestions.

Right now `negativeSuggestionAction` in `SuggestionViewModel` handles only two cases. Invites and Roma log `trackSetName(..., "Declined")` and post a result, and every other suggestion just calls `dismiss()`. I want the view model to hand both buttons to the per-direction action classes. `NegativeSuggestionAction` already describes the behaviour I want, but it probably doesn't build as it stands. It refers to an unclear `w3.LoadLoading`, and it builds `ChallengeInviteResult` with `challengeId`/`isAccepted`, while the positive side and the view model's result now use `source`/`invite`. I'll import arrow's `None` under the name `LoadLoading` and pass it to the new `trackDeclined(source: Outcome<String>)` on the event writer. That type probably corresponds to an arrow option; I still need to check. The writer also gains `trackOpenChallenge` and `trackChallengeStatus`.

Threading matters. The positive path runs inside `launch`, so it uses `postValue`. The negative action is invoked directly, not inside `launch`, so I use `setValue`. This assumes the button handler runs on the main thread, which I should confirm. There is a behaviour change: suggestions that used to dismiss now emit `DefaultResult(name)`, so the host has to treat that the same way. `RomaResult()` is now built without an argument, whereas the old negative path passed `false`, so I need to check what its default is. Tests should check each case. A broken streak sets state to `category_stats`. A missed challenge logs and sets `challenges`. An invite logs the decline and emits `invite = false`. Any other suggestion apart from Roma, which emits `RomaResult`, leaves state untouched and emits `DefaultResult`.